The climbing-plan screens pass raw integer literals wherever they need a string, drawable or layout resource, such as menu items, dialogs and inflated views. Those numbers say nothing about what they point to, and they silently go stale when resources are regenerated. These call sites should refer to resources by their symbolic names so the code stays readable and correct.

In ClimbingPlanFragment, onCreateOptionsMenu calls addMenuItem with the bare numbers 2131558716 and 2131099792 for the device-routes item's title and icon. Nothing in the code ties those values to a resource. They only work while the generated resource table keeps the same numbering, and a reader cannot tell which string or icon they mean. The fix is to import the project's R class and pass R.string.menu_device_routes and R.drawable.menu_device_routes. Menu id 1, order 100 and show-as-action 2 stay the same. The same treatment is needed in the sibling fragments: SharedRouteListFragment, ClimbingPlanListFragment and DeviceClimbingRouteFragment use literals for the reload menu, progress and alert messages, layouts, spinner item layouts and a settings key.

While I'm in onCreate, I'll also drop the temporary routeListAdapter local and use this.adapter directly when adding the plan's routes and calling notifyDataSetChanged. Behaviour doesn't change. A test should check that the plan fragment's menu still shows the device-routes item with id 1 and the correct title and icon, and that the adapter holds the plan's routes after onCreate.